The Robolectric host that plays Android for the app's tests is too thin for real scenarios. Static state in the app's classes survives from one test's launch to the next, so a second start does not behave like a fresh process. Location reporting from an earlier start keeps running. When the app opens another app, such as the dialer, camera, album, browser or installer, the host tries to start that intent itself and fails. Tests also have no short way to log in, type, click or wait for a toast. Each start should behave like a new process, and the test should be able to see and handle intents meant for other apps.

Today `launch` clears the activity stack and the service list, binds `ForegroundService` and starts the launcher activity. That is all it resets. The Robolectric sandbox, and with it every loaded class, is probably reused across tests. So `SQLiteHelper`, `DialogUtils` and `LocationUtils` keep whatever their static fields held, and `Constants` keeps any values a previous run wrote into it. A test that logs in after another test has run starts with a cached database helper, a dialog reference or a location client left over from that earlier run. That is not how a real cold start behaves.

I want a `newProcess` step inside `launch`. It first calls `LocationUtils.closeLocationService()`, before anything is cleared, because once the static references are nulled I can no longer stop the old reporting. It then walks the declared fields of those three classes and sets every static field that is not final to null. Final fields are skipped: they cannot be set, and they are constants anyway. `Constants` is different. Its initial values matter, so nulling them would be wrong. Instead I run its static initializer again through `RobolectricInternals.performStaticInitialization`. That only works on instrumented classes, so the test runner has to add `net.wr.constants` as an instrumented package, next to `net.wr.exception`. I prefer this over a fresh classloader for every test, which would throw away the cost savings of the shared sandbox and of loading the stub servers once per JVM. The list of classes is written out by hand. If another class gains static state, it has to be added to that list, and that needs a look as the app changes.

In the run loop, every intent from `getNextStartedActivity` is currently passed to `start`. An implicit intent, or one for another package, has no class to load, so it cannot be started here. From now on, an intent whose component is null or belongs to another package goes into a public `outside` list, and the loop moves on. The test can then check it and act as the dialer or the camera would. `launch` clears that list along with the others. One edge case: if the app opens one of its own screens with an implicit intent, that intent now lands in `outside` instead of starting. The app probably uses explicit intents for its own screens, but I should confirm that.

For writing scenarios I am adding small helpers. `view` finds a view in the current activity and fails with the resource entry name if it is missing. `type` sets the text of an EditText. `click` requires `performClick` to return true, so that a view with no listener fails loudly, and then runs the looper for 50 ms. `toast` returns the text of the latest `ShadowToast`, and `runUntilToast` polls in 20 ms steps until that text appears or the deadline passes. `login` launches the app, waits up to 10000 ms for `LoginActivity`, fills `user_et` and `psw_et`, taps `protocol_ll` to accept the agreement, taps `login_bt`, and waits for `MainActivity`.

One caveat: `runUntilToast` is satisfied by a stale toast with the same text. Tests that expect a repeated message need to keep that in mind.

Tests should pin down the following. Two launches in one JVM both start from a clean `Constants` and from nulled helper state. `login` reaches `MainActivity` against the stub backend. A tap that dials or opens the browser ends up in `outside` instead of throwing `IllegalStateException`.